When the route list screen resumes, it looks up the analytics tracker twice, once for the screen view and again for the browse event. That duplication makes the method noisier than needed. Use one tracker instance for both hits, with no change to what gets reported.

Right now onResume in RouteListActivity fetches the tracker from MainApplication into tracker1. It sets the screen name "Route List" and sends an AppViewBuilder hit. It then fetches the tracker again into tracker2 and sends an EventBuilder hit with category "Routes", action "Browse Route List" and label company_code. Both lookups go through the same getTracker call on the application context, so this is probably the same tracker each time. The second lookup only adds clutter. I'll keep a single local, t, and send both hits through it.

One thing to check is that setScreenName on the shared tracker now stays set when the event is sent. That is probably the same as before if getTracker returns a cached instance, but I should confirm in MainApplication that it doesn't build a fresh tracker on each call. A test or manual check should confirm both hits still go out with unchanged screen name, category, action and label.